The device screens need to run scenario containers through the scenario engine: fetch an actor, check that the engine is alive, get and save checks, finish, and report success or failure. Nothing in dependency injection provides this yet, so feature code cannot obtain it.

The deviceListModule in Koin registers device-side pieces such as DeviceConnector, DeviceListInteractor and ConnectionStatusUpdater as singletons wired with get(). There is a new ContainerRepository that wraps VegaApi calls. It takes each PostContainer as it is and returns Single or Completable. A ContainerInteractor in app.device sits on top of it. Neither class is registered, so any injection of ContainerInteractor fails at runtime with a missing definition. I register both as single in this module, using the same one-argument get() style as DeviceListInteractor. They belong with the other device interactors, and a separate module would also have to be loaded at startup.

ContainerRepository(get()) needs a VegaApi definition somewhere in the Koin graph. It still needs a look whether the scenario module already provides one and is loaded together with deviceListModule. I am assuming ContainerInteractor takes only the repository. A Koin checkModules test over the loaded modules should confirm that both definitions resolve.